The lite message base class is still called ProtoLiteMessage, even though the message-info factory's own comment already speaks of GeneratedMessageLite subclasses. Messages such as ConfigProto should use the standard protobuf-lite base class name throughout, so the runtime code reads consistently and matches familiar protobuf conventions.

ConfigProto extends ProtoLiteMessage, registers its default instance through ProtoLiteMessage.registerDefaultInstance in its static block, and overrides dynamicMethod with a ProtoLiteMessage parameter. The base class is being renamed to GeneratedMessageLite, so every reference in this file has to follow. Otherwise it stops compiling, and the dynamicMethod override would no longer match the parent's signature. Nothing else changes here: the switch on arg - 1 and the field layout stay exactly as they are.

This is a pure rename, not a new class that wraps or aliases the old one. A leftover alias would keep two names alive for the same type. The same edit has to reach SettingsMessage, RemoteStatusMessage, SettingsMessage2, PlaybackSettings, the isAssignableFrom and asSubclass checks in GeneratedMessageInfoFactory, and the instanceof check in FieldSet. Other message classes probably need it too, so I will search the project for any remaining ProtoLiteMessage references. A test should check that GeneratedMessageInfoFactory.isSupported accepts ConfigProto and that messageInfoFor returns its MessageInfo.